In m_ENCRIPTAR_Master, the local variable that holds the encrypted result is misspelled as "textoEncriptdado". The typo makes the code harder to read and search. The name should be spelled correctly, and the method's behavior should not change.

m_ENCRIPTAR_Master picks between m_CRIPTAR_SEGURO_AES256 (with claMas) and m_CRIPTAR_MAinesHN, based on a_criptar_AES256. It stores the result in a local called textoEncriptdado and returns it. The stray "d" is only a misspelling. Someone grepping for "textoEncriptado" would miss it, and it reads as careless.

The fix is to rename the local to textoEncriptado at its declaration and at the return. Those are the only two uses inside this method. The variable is local, so no caller, field or signature depends on it, and nothing outside the method needs to change. I am keeping the ternary and the return as they are rather than inlining the expression, so the edit stays a pure rename. There is no logic change to test. It only needs to compile, and any existing round-trip checks through m_ENCRIPTAR_Master and m_DES_ENCRIPTAR_Master should behave exactly as before.